The settings screen wraps PreferenceActivity with an AppCompat delegate, but every call into the support library goes through short, unclear names: a delegate type `f`, an action bar type `a`, and methods such as `a`, `b`, `d`, `e`, `g` and `h`. These do not match the support library's public API, so the code is very hard to read and probably does not build against the published library. The fragments and the main activity have the same problem. I want all of this code written against the documented support-library classes and methods, with the same behaviour as now, including the Up button on the settings screen.

Right now SettingsActivity keeps a lazily created delegate of type `f`, obtained through `f.a(this, null)`. Every content-view, menu, title and lifecycle override forwards to a one- or two-letter method on it. The getter returns a type `a` that PrefGeneralActivity calls `a(true)` on. The structure is sound: the delegate is created on first use, so calls made while PreferenceActivity's own onCreate runs still reach the same instance. Only the names are the problem. Nobody can tell what `getDelegate().g()` means without checking what the library does.

I can recover the intended call from the override that wraps it. I'm deliberately not going to replace this with an AppCompatActivity subclass, because the screen has to stay a PreferenceActivity. Keeping the delegate pattern and switching to `AppCompatDelegate` and `ActionBar` is the smallest change that keeps behaviour. So addContentView forwards to `addContentView`, getMenuInflater to `getMenuInflater`, and invalidateOptionsMenu to `invalidateOptionsMenu`. The lifecycle overrides map to `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop` and `onDestroy`, onTitleChanged maps to `setTitle`, and the three setContentView overloads map to the matching `setContentView` overloads. The factory call becomes `AppCompatDelegate.create(this, null)`.

The overloads need care, because the short names collide. `a` currently takes a Configuration, a Bundle, a CharSequence, a single View, or a View with LayoutParams. `b` takes a layout id, a Bundle, or a View with params. I have to resolve each one from its argument type and its surrounding method, not by letter. The Bundle overload of `a` is onCreate and the Bundle overload of `b` is onPostCreate. Order matters too, and I'll keep it exactly. In onCreate, `installViewFactory` then the delegate's `onCreate` both run before `super.onCreate`, so the delegate is ready when the superclass sets content. In onDestroy, teardown stays after `super.onDestroy()`. For onConfigurationChanged, onPostCreate, onPostResume, onStop and onTitleChanged, super still runs first.

The same renaming has to happen elsewhere, or nothing compiles. PrefGeneralActivity's `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. StartFragment and TrainingFragment must extend `android.support.v4.app.Fragment` rather than `android.support.v4.a.l`. In them, `g()` becomes `getActivity()`, `h()` becomes `getResources()` and `d(true)` becomes `setHasOptionsMenu(true)`, and the overridden `a(...)` methods become onCreateView, onCreate, onActivityResult, onCreateOptionsMenu and the menu-item handler. In those fragments the argument types again decide which is which. MainActivity's transaction calls become `replace` and `commit`, and its `f().a(...)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. Other call sites in the project probably use the same short names and still need a look.

To verify, the settings screen should open with a non-null support action bar and a working Up button. Content set through any setContentView overload should appear, and rotation should not lose the delegate. Back on the start screen, request code 10 should still trigger the theme to be reapplied when settings close. TrainingFragment should still react to request code 11 and show its options menu. Navigating away from the main menu should show the Up button, and returning should hide it.